The dialog click handling still relies on in-house shims for the host activity, the unit value and the completion signal, while the rest of the app is moving to the standard AndroidX and Kotlin coroutine types. The listener should work with the real activity and deferred objects that its callers now pass in.

DialogKindClickListener has two branches. In kind 0 it casts its target to LocationEnabler and its callback to a Completion. It clears the enabler's dialog field and completes the callback with the shim Unit. Every other kind casts the target to HostActivity, dismisses the dialog and asks for fine location permission. Neighbouring classes such as GeoPermissionClickListener, LoginAction, HelloTask and LocateSiteTask are moving to AppCompatActivity, kotlin.Unit and kotlinx CompletableDeferred. This listener's casts would then fail at runtime, because callers will hand it the new types.

So I switch the imports, cast the callback to CompletableDeferred<Unit> and complete it with kotlin.Unit.INSTANCE. LocationEnabler's pending reference field is now savedContinuation rather than dialog, so the clear has to target that field. I should check that it is nulled before completion, as before, so a resumed coroutine never sees a stale value. The cast to the generic type is unchecked, which is acceptable here. A test should confirm that kind 0 nulls savedContinuation and completes the deferred. It should also confirm that other kinds dismiss the dialog and then ask for fine location permission using the callback that was passed in.